In the opinion share method, the local holding the opinion's public link is named `new_uri`. That name is vague and breaks the camelCase style used elsewhere in the fragment. It should get a descriptive name so the share code reads clearly. What gets shared must stay exactly the same.

The share method builds an ACTION_SEND intent of type text/plain with subject "Opined". It puts together a link from the opinion author's username and the opinion UUID, followed by two newlines, and stores it in `new_uri`. The extra text is then the body converted by html2text, three newlines, that link, and the install line. The value is a web link, not an Android Uri, and the snake_case name differs from the fragment's other locals. Both make it misleading, so I am renaming it to `opinionLink`.

This is a rename only. The concatenation order, the trailing newlines and the chooser call all stay as they are, so the shared text is identical character for character. The variable is local to this method, so nothing else needs to change. A test would check that EXTRA_TEXT is unchanged for a sample username, UUID and body.